The page-one question popup no longer builds against the current game framework. The collection, stage and Spine helpers it relies on have been reworked across the project: the old list visitors and value setters, the stage runner, the array-based Spine play call with its loop chaining, the one-shot play, and entity lookup through the scene asset. Sibling popups are being moved over at the same time. This popup needs to use the current API while behaving exactly as it does now: the same stage order, option reveal delays, spotlight animation and word-board entry.

The world keeps an `options` list of three `SpriteEntity` objects, one of them correct. It hides them with `runEach` and an `ActionCallback.Visitor` cast. The prompt stage reveals them with `visitAllIndexed` through `ItemList.IndexedVisitor`. `AnswerAction` rewires their touch handlers through `visitAll` with `ItemList.Visitor`. `ShowOptionsAction` slides them out by index. `fetchMarketData` registers the stages with `runStages`. In `EnterBoardAction`, the scene's sentence and sprite entities are hidden through `setEach` with a `ValueSetter`. The word board is fetched with `sceneAsset.lookupEntity("word_board")`, and the board plays "in" once. Spotlight handling calls `play(new String[]{"appear"}).thenLoop("idle")`, and after 3 seconds it plays "disappear" with `playOnce`.

These are the old framework entry points that the rework replaces. The `engine.framework.core.util` types `ItemList` and `ValueSetter` are going away. Iteration is moving to the entity-oriented visitor types in `engine.framework.core.function` and to `app.function.EntityOperation`. Stage registration and Spine playback are being renamed as well. The sibling worlds show the same move: `SceneFinishingWorld` switches from `runStages` to `addStages` and uses `each` with a value. The page-4 world switches to `ActionCallback.Visitor` for per-entity actions, so I keep the existing `ActionCallback.Visitor` cast on the hide call and only rename the method.

I keep the explicit functional-interface casts on every lambda and method reference. The new `each` and `visit` are probably overloaded for plain and indexed visitors. Without a cast, a two-argument lambda or a method reference like `Entity::setVisible` could resolve ambiguously or to the wrong overload. Dropping the casts looks tidier, but that risk isn't worth it in a file I can only check by building. So a plain visit uses `EntityVisitor.Action`, the indexed visits use `EntityVisitor.IndexedAction`, and the value pass uses `EntityOperation<SpriteEntity, Boolean>` with `false` as the second argument.

The Spine changes need the most care, because the sequence has to stay the same. Today the spotlight plays "appear" and then loops "idle". I express that as playing "appear" and, on completion, playing "idle" with looping turned on. "disappear" becomes a single `playSpine` call inside the same 3-second `runDelayed`. The board's "in" keeps its `onComplete(nextStage)` hook, so the stage advance still waits for the animation. I pass the spotlight's "control" bone position as separate X and Y from `getEntity("spot_pos")` instead of handing over a position object. For the word board, I look it up through the scene world's `getEntity` instead of its asset. I still need to confirm that this returns the same instance that `wordBoard` refers to. Otherwise the attached entity and the one made visible would differ.

Edge cases stay as they are. The reveal and slide-out delays are picked by list index from {0.1f, 0f, 0.2f}, so exactly three options are assumed and a fourth would index past the array. The shuffle changes only which option lands on which delay. The indexed visitor has to pass the same zero-based index that the old one did. I'll check that in the new `IndexedAction` contract. The rest of the project needs the same migration wherever it still calls the removed helpers, and I'll verify the full build.

A test should pin down the following. All three options start hidden. The stages run in the order prompt, answer, show options and then the rest. Each option appears, and later slides out, after its indexed delay. A correct answer plays "appear" followed by a looping "idle", then "disappear" at 3 seconds. Entering the board hides every sentence and sprite entity, attaches and shows the word board, and advances to the next stage only when "in" completes.